The third-party login presenter is out of step with the rest of the networking code. Its lifecycle binding calls an unclearly named method where the other presenters use the standard operator. Its login call targets a service method name that no longer matches the current API interface. It should build against today's service and bind requests to the view lifecycle the same way the other presenters do.

In `ThirdPartyLoginPresenter`, both `sendCode` and the third-party login request attach `view.bindToLife()` through a method called `a`, and that name is unclear. `bindToLife()` probably returns a transformer. The new presenters such as `AlbumPresenterImpl` and `SearchPresenterImpl`, and the updated `LoginPresenter`, all apply it with RxJava's `compose`, so I switch both calls to `compose`. That gives one consistent way to tie a request to the view's lifecycle. The login call also uses `loginThirdParty`, which does not fit the service naming. `LoginPresenter`'s code-based variant is moving to `loginOtherWithCode`, which frees `loginOther` for this uid/expiresIn overload. I still need to check the `ApiService` declarations to confirm that signature and its argument order.

The arguments stay as they are: uid, the `access_token` from `SpUtils` as deviceId, expiresIn, mdeviceId, mUserName, "1", `Build.DEVICE` and the OS release. The callbacks also stay as they are. `sendCode` still toasts the returned string, and a null `User` is still forwarded to the view. A test should check two things. First, that the presenter calls `loginOther` with those arguments in that order. Second, that no callback fires after the view's lifecycle ends.